The forget-password screen's binding exposes its root FrameLayout only as rootView, while other screen bindings expose a named layout field for it. Fragment code expects a rootLayout field on this binding too, so the screen's root can be reached the same way elsewhere.

FragmentForgetPwdBinding holds the root FrameLayout in rootView, which getRoot presumably returns. It has no separately named field for that container. Related bindings are being brought into line with the names the fragment code uses. FragmentAccountBinding already keeps a rootLayout, and BaseConnectItemInfoBinding gets itemLayout pointing at the same LinearLayout as rootView. Code using this binding probably refers to rootLayout, so it would not compile against the current class.

I'll add a public final FrameLayout rootLayout and assign it from the rootView constructor argument, so both fields point at the same object. This is the same pattern BaseConnectItemInfoBinding uses. I could instead rename rootView, but getRoot and the ViewBinding contract probably rely on it, so an alias leaves the existing path untouched. The constructor signature stays the same, so bind need not change. A test should inflate the layout and assert that rootLayout and getRoot() are the same instance.